When a favorite card is tapped in the favorites list, the product or media details screen opens without the shared-element image transition. The card's image should animate into the details screen, as it is meant to. Both click paths are affected: the one that opens product details and the one that opens a media item. The broken animation makes navigating from favorites feel abrupt and inconsistent with the intended design.

Both card click callbacks in the favorites adapter call ActivityOptionsCompat.makeSceneTransitionAnimation with the card's transition image view and the "item_image" name. The result is thrown away, and then context.startActivity(intent) is called with no options. The scene transition is built but never used, so the new activity starts with a default launch. Nothing is wrong with the transition setup itself. It just never reaches the launch call.

The fix is to keep the returned ActivityOptionsCompat and pass options.toBundle() into the launch. I'll use ActivityCompat.startActivity with the activity, the intent and the bundle. That handles older API levels through the support library, where passing the bundle straight to context.startActivity would need its own version checks. The code already casts context to Activity to build the options, so reusing that cast for the launch adds no new assumption. It still fails if the adapter is ever given a non-Activity context, just as it does today. The same change goes in both callbacks.

A test should confirm that the started activity receives a non-null options bundle in both click paths. It should also check that the intent extras, including the optional extra_product_id, are still set.